The news tab list fragment is written against short, unclear names: a base class `a0`, overrides like `a(...)`, `q0()` and `r0()`, a logger of type `e.c.b_2`, and event calls through `e.b.a.c_2`. This makes the code hard to read and maintain, and it is hard to tell which lifecycle callbacks it overrides. The start and stop hooks also only set a field instead of calling up to the parent. It should use the real AndroidX fragment API, the greenrobot EventBus API and SLF4J logging, like the other fragments, adapters and broadcasters in the app. The tab should behave the same.

Right now `NewsFeedFragment` extends `a0` and overrides methods whose meaning can only be guessed from their log strings. `a(Context)` logs nothing but loads status resources, so it is `onAttach`. `q0()` and `r0()` log "onStart()" and "onStop()", set `F = true`, and register or unregister through `e.b.a.c_2.a().b(this)` and `.c(this)`. The three-argument `a(...)` logs "onCreateView". `a(Bundle)` logs "onActivityCreated". `a(ListView, View, int, long)` logs "onListItemClick()". The project imports `androidx.fragment.app` elsewhere, and the class already takes `ThreadMode` from `org.greenrobot.eventbus`, so the targets are clear: `ListFragment`, `EventBus` with `@Subscribe`, and an `org.slf4j.Logger` from `LoggerFactory`.

The real problem goes beyond readability. Assigning `F = true` by hand in `q0`, `r0` and `a(Bundle)` stands in for the parent's own bookkeeping without running the rest of it. I will replace each of those with `super.onStart()`, `super.onStop()` and `super.onActivityCreated(savedInstanceState)`, so `ListFragment` does its full work. One option is to keep the unclear names and add comments, but that keeps the field poking and leaves overrides that the compiler cannot check against the named AndroidX API. Renaming to the real methods lets `@Override` confirm each match.

The logger mapping needs care, because the level is only implied by each call's use. The "needs to be initialized", "Adapter is null" and "not of type NewsFeed" messages are errors, so `a` becomes `error`. The null-view message on the no-bundle path is a warning, so `c` becomes `warn`. Lifecycle traces use `d`, which becomes `trace`. "Item clicked!" uses `e`, which becomes `debug`, and the "how?" message with an exception uses `b`, which becomes `info`. The sibling files use the same mapping: `EventBroadcaster` logs its constructor with `b`, now `info`, and `TabbedPagerAdapter` logs its NPE warning with `c`, now `warn`. That keeps the whole set of changes consistent. The other calls map directly: `o()` to `getArguments()`, `q()` to `getContext()`, `j()` to `getActivity()`, `J0()` to `getListAdapter()`, `K0()` to `getListView()`, and `a(adapter)` to `setListAdapter`. I will also update the Javadoc that refers to `a(ListView, ...)`.

The same renaming has to land together in `WeatherFragment`, `TabbedPagerAdapter`, which now extends `FragmentStatePagerAdapter` and takes a `FragmentActivity` whose `getSupportFragmentManager()` feeds `super`, and `EventBroadcaster`, which posts through `EventBus.getDefault()`. If they drift apart, subscribers and posters will target different bus types. Any other callers of the old names probably need the same treatment.

Some edge cases must keep behaving as before. `onCreateView` still returns null when there are no arguments or when the serialized entry is not a `Weather`, after it has assigned the status views. `feedTag` stays empty until a bundle arrives, so feed events match nothing. The long-click handler still returns true to consume the gesture, and the click handler still bails out when the adapter is null or not a `NewsItemsAdapter`.

A test should check that the fragment registers with the default EventBus on start and unregisters on stop. It should check that a `NewsFeedStartUpdateEvent` only updates status when its feed name matches `feedTag`. It should check that a list click opens the item URL and a long click shares it. Most of all, the app must compile and run with the parent lifecycle calls now in place.